In the comment list, a recycled row can keep a click handler on its comment body from an earlier row of another type, so tapping it does the wrong thing. A null subject title on "评论了您" rows should also not cause trouble. Each row should behave only according to its own comment.

Right now getView sets a listener on commentBodyLayout only for some comment types. A row converted from a view that got that listener keeps it when reused for a type that never sets one. The existing comment in the code already admits this: a listener "stays on a recycled row of another type unless it is replaced." The simplest fix is to clear commentBodyLayout's listener with null before branching on getType(), so any branch that needs it sets it again. I could instead add an explicit null in every branch that lacks one, but one reset up front is harder to miss when new types appear. Nearby, the passive == 1 title builds a SpannableStringBuilder from getSubjectTitle(). I'll append "" so a null title gives the text "null" instead of being passed as null.

The title problem on other passive values stays as it is. A test should bind a type that sets the body listener, then reuse that view for one that doesn't, and check that clicking does nothing.